Toasts across the app are shown through a helper class whose name, ToastUtil2, reads like a leftover duplicate. Its numeric suffix makes callers wonder whether there is another toast helper they should be using. Every screen and service should call one plainly named toast utility. The single-toast-at-a-time behaviour and every message the user sees should stay exactly as they are.

In the add-door-limit activity, canSave checks the device name, its trimmed length (more than 10 characters is rejected), the related video channels and the control channel. Each failure shows a toast through ToastUtil2.showToast(context, string). The same helper is called from BaseActivity's timeout runnable, DPS_Service's handler, DeviceInfo's permission check, ScanActivity, AppHelper, FavoriteFragment, AlarmDidActivity, DeviceDiskFragment, and the welteren Toast wrapper. That wrapper's header comment says routing through it keeps at most one toast on screen. I want one canonical name, so I rename every reference to ToastUtil in com.megvii.cubelive.util and keep the showToast(Context, String) signature.

I am not adding an alias class or keeping ToastUtil2 as a delegate. A second name is exactly the confusion I am removing. The validation logic in canSave stays untouched, including the length threshold and the order of the checks; only the import and the four call sites change. The helper class itself has to be renamed or merged, and I still need to check that no existing ToastUtil with a different signature clashes. The wrapper's comment needs updating too, and any remaining ToastUtil2 references in files I haven't opened have to be found, or the build breaks. A test should confirm canSave still returns false and toasts the right string for an empty name, an 11-character name, no relChannels and a null ctrlChannel.